When a UI test taps a label that isn't on screen, the failure only says that the text "is not shown". That says nothing about what the screen actually holds, so debugging means rerunning with print statements. The failure message should list the visible texts.

Right now `Ui.tap(root, text)` calls `find` to get a view whose text matches. If there isn't one, it throws an AssertionError naming only the missing text. Otherwise it starts at that view and climbs to the nearest one with a click listener and performs the click. The bare message is the problem. When a test fails because a screen hasn't loaded, or a label is worded slightly differently, I can't see what was on screen instead.

I'll add a small recursive walk from `root` that collects the text of every visible TextView with non-empty text, descending into ViewGroup children, and append that list to the message. A subtree is skipped entirely if its root isn't VISIBLE, so hidden or gone views don't clutter the output. Passing the accumulating list along keeps the walk simple. The successful path is unchanged. A test of a tap on absent text should check that the message names the missing label and includes the visible ones.